Several bars and pages misbehave. If I type one search and then another quickly, an answer to the earlier search can still land and overwrite the grid. When the app management turns search off, the side-menu button disappears with it. The sort options' highlight does not reliably show the chosen field and direction. The reward page ignores back and stays open when another menu page opens. The privacy page says my data was erased even when the directory could not be reached. Each of these should behave correctly, and the tests should cover them so they do not regress.

Today PrivacyPage calls api.forget() and sets tv_privacy_status to privacy_forgotten straight after, without waiting. So the message appears whether or not the directory did anything. The fix is to hand forget a callback that sets the text only once the call has succeeded. In the test I stop device.directory, click bt_privacy_forget and check the status is still empty. Then I start a fresh DirectoryServer, seed a favourite for the device id, click again, and wait for two things together: the id gone from favourites and the status showing privacy_forgotten. Checking only the server side, as the test does now, would miss the false claim.

The search-off case comes from SearchBar keeping the whole container it is given, and that container holds the menu button too. Hiding it for SEARCH_DISABLED takes bt_menu with it. I am narrowing container to the ll_search view inside it, so hiding the search leaves the button alone. The existing assertion on container being GONE still holds. I add that bt_menu isShown on the relaunched activity.

The reward page is built in MainActivity, but it is never registered with pageSwitcher. So the back callback and the "opening one page hides the others" logic never see it. Registering it under key 6 should give it the same behaviour as the other pages. The test opens it through tv_menu_reward, presses back and checks it is hidden. It then opens it again, opens the alarm page and checks it is hidden again. Key 6 needs a look against the keys already in use so it does not collide.

The stale search answer is the awkward one to test. My plan is for the search handling to drop any answer whose query is no longer the current text; its code still needs a look. To reproduce the race, I first wait until gestionApp.params is set, so the activity has finished its start. Then I type "isan" and spin, up to 500 times at 10 ms, until the main looper is no longer idle, meaning the isan answer is queued. Next I synchronize on device.directory, which probably keeps the server from answering the new query, and type "lukthung". After idling the main looper the grid must still hold all 12 radios, not the isan results. Once the lock is released, the lukthung answer should arrive and show the two expected names. The bounded loop keeps the test from hanging if the answer never posts.

For the sort bar, after picking name and ascending I check the selected state of the five option children. The expected pattern is false, true, false, true, false, so the highlight follows the two picks rather than a stale default. Whatever sets isSelected on those children has to be updated on each pick, and probably also from the saved settings on start.

Other suites move too. The details dialog now looks the city name up through CityBar.loadVilles, which becomes public for that. It shows asynchronously, so its test waits for the dialog before reading its title and message. The start test also gains a directory with more than a page of radios and expects all 24 in the grid. In this file, two tests now declare throws Exception, for the sleep and the server restart.